MediaCounselingApi imports Gson's JsonObject under the alias l_2 and coroutines' Flow under the alias ApiEntity. Its signatures therefore hide the real types. The imports should use the plain names, so readers see that the methods take a JsonObject and return a Flow of Result.

Right now the voiceReservation and faceReservation declarations read as taking an l_2 body and returning ApiEntity<Result<l_2>>. Both names are only import aliases, for com.google.gson.JsonObject and kotlinx.coroutines.flow.Flow. The name l_2 tells a reader nothing. ApiEntity suggests a custom wrapper type that does not exist. I drop both aliases and write JsonObject and Flow directly. Nullability stays as it is: faceReservation still accepts a nullable body and voiceReservation still requires one. I leave the annotations and the paths with their trailing slashes untouched.

Types resolve the same either way, so callers and the Retrofit setup do not change. The same ApiEntity alias for Flow is spread across many other interfaces, and one of them also uses ObservableValue for StateFlow. I rename those as well so the codebase reads consistently, and I update the KDoc comments that mention ApiEntity. No behaviour changes, so a successful compile is the main check. Any existing API tests should still pass without edits.